When a scheduled push-amp server sync runs, the job is reported complete to the job service only if the sync finishes without throwing. If the campaign-fetch gate is closed, or the sync throws, the job is never marked complete, so the scheduler is left waiting. Completion should be reported on every run that has job parameters.

Today `ServerSyncTask.execute()` calls `jobParameters.service.jobComplete(jobParameters)` only after `pushAmpComponent.syncCampaigns(context, request)` returns normally. The early `return taskResult` taken when `repository.canFetchCampaigns()` is false skips that call. So does any exception caught by the `catch`, which only logs it. In both cases the job service is never told the job finished, and it probably keeps the job pending or holds its wake resources. The gated path is ordinary behaviour, not an error, so this happens routinely.

I'll move the completion call into a `finally` on the existing try block. The gate check sits inside that try, so the `finally` also runs on the early return. I could instead add `jobComplete` before the early return and again in the catch. That repeats the call in three places and is easy to miss the next time someone adds an exit path. The null check on `jobParameters` stays, so runs with no job attached still skip reporting. `taskResult` is returned as before. `CampaignSyncTask` has the same flaw and gets the same fix. The test should run the task several times, including one gated run, and assert that the job is reported complete once per run.